Several fragments, including the app update dialog, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that method comes from, and it does not match how the rest of the app gets its activity. Every fragment should get its host activity the ordinary way. Analytics events must still report the current app version and reach GTM. Toolbars, titles, broadcasts, image loading and browser launches must behave as before. The goal is one consistent, well-understood path to the activity that every fragment base class supports.

In this dialog fragment there are three tracking methods: one for the update pop-up appearing, one for "update now" and one for "later". Each builds a bundle with the event label, category, user id, current version and the minimum app version from `appUpdateValues`. Each then calls `getLifecycleActivity()` twice. The first call feeds `WalifUtils.getCurrentAppVersion`, and the second is the context passed to `GTMWEUtils.sendEventToGTM`. Other fragments use the same accessor for many other jobs: setting the support action bar, setting the title, reading window insets, sending broadcasts, loading images with Glide, finishing the activity and starting `BrowserActivity_` or `MainActivity_` intents.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way a `Fragment` or `DialogFragment` exposes its host, and I can't tell where it is meant to come from. That makes every call depend on something outside the normal fragment API. `getActivity()` is available on every fragment type involved here, whatever base class each one has. This dialog extends `DialogFragment` directly, while others extend `BaseFragment` or `SocialLoginFlowFragment`.

I could add a `getLifecycleActivity()` helper in a shared base class that just returns `getActivity()`. That would not reach this dialog unless it changed its superclass, and it would keep a confusing extra name alive. A plain swap to `getActivity()` at every call site is simpler and makes the intent obvious. The values passed along stay the same: the bundle keys and the event ids from `GoogleAnalyticsUtils.GAEvent` do not change.

There are some edge cases. `getActivity()` can return null once the fragment is detached, and these tracking methods do not check for that. This swap does not add a guard. Where a guard already exists, I keep it in the new form: `onTipDetailView` in `BusinessDetailMainFragment` still returns early when there is no activity, and `onFinishFollow` still checks `isSafe()` first. The comment here also says the tracking methods read `appUpdateValues` and must run only after it is set from the arguments. Nothing about that ordering changes.

The same replacement is needed across `BusinessDetailMainFragment`, `SettingsMainFragment`, `MainAuthenticationFragment` and the other fragments that use the accessor. I should search the whole project so that no call is left behind. Verification starts with a clean build and a search that finds no remaining `getLifecycleActivity` calls. Beyond that, a test should check that showing this dialog and tapping each button sends the matching GTM event with `current_version` and `app_update_version` filled in. For the other screens, the toolbar should still become the support action bar, the settings links should still open the browser activity, and skip during onboarding should still open `MainActivity` on tab 2.